The gift label tinting in the gift detail list calls the color parser through the Java-facing facade class `ExtKtKt`, which reads poorly from Kotlin. Calling it as an extension on the nullable label color string would make the call site read naturally and match how Kotlin callers use the utilities.

Right now, when the label view's background is a GradientDrawable, GiftDetailAdapter tints it by passing `gift?.giftLabel?.color` into the static-style `ExtKtKt.rgbColor(...)`. Any other background keeps its own color. The helper is really a top-level Kotlin function in com.biz.utils, so the `ExtKtKt` class-qualified call is the Java view of it. In Kotlin the cleaner form is the extension call on the receiver. I'll import `com.biz.utils.rgbColor` and write `gift?.giftLabel?.color.rgbColor()`.

The receiver can be null, because both `gift` and `giftLabel` are optional. So the extension probably needs a nullable String receiver for that call to compile. I should check that the function is actually declared as an extension on `String?` with the same fallback color for null or badly formed input. If it isn't, the declaration in the utils file needs to change, and so do the other callers. A test should pin down that a null label color and a valid hex string tint the drawable exactly as they do today.